The lunar calendar helper can only tell whether a date string is today. The date picker and schedule search screens also need to know whether a date is tomorrow, what the date is a given number of days from now, and every day in a range. They also need the short lunar label shown in each calendar cell: the month name on the first day of a month, otherwise the day name.

Right now `LunarCalendar` has `isToday`, which formats the current date with `getDateFormat()` and compares it to a yyyy-MM-dd string. There is nothing for offsets or ranges, so callers likely do this date arithmetic themselves. I'll add `getDateAfterDays(days)`, which rolls a `Calendar` forward by `DAY_OF_MONTH` and formats it with the same `getDateFormat()`, and build `isTomorrow` on top of it so both checks use one formatter. `getDatesBetween(start, end)` walks day by day from start, adding each day while the calendar time is not after end. That makes both ends inclusive, and it returns an empty list when start is after end. It keeps start's time of day, so if end has an earlier time on its last day, that day is dropped. Callers probably need to normalize to midnight, or a test should make this behavior explicit.

For the cell text I'll override `toString()`. On day 1 it shows `MONTHS[month - 1]` plus "月", with "闰" in front for a leap month. Any other day shows `dayName()`. This reuses the existing fields, so adapters can simply call `toString()`. Tests should cover crossing a month boundary, an inclusive single-day range, and leap and non-leap first days.